The device-module views and adapters (the week-day picker, the chime list, the AP device list, the unlock-record list and others) look up their layouts, view ids, strings, drawables and colors through a separate holder class rather than the generated resource class. That extra layer has to be kept in step with the real resources, hides where each resource comes from, and gets in the way of normal tooling. These classes should use the app's standard generated resource references directly. Every screen must inflate, label and style exactly as it does today.

Today WeekView gets every resource through DeviceModuleResources. It inflates week_view and week_view_item through Layout2 and finds week_recycler_view, week_item_check and week_item_day through Id. The seven day names come from StringRes, and the normal and selected day backgrounds come from DrawableRes. The adapters that change alongside it do the same for layouts, ids, strings, drawables and colors. The constant names already match the resource names one to one. The only difference is the group name: Layout2 for layouts, StringRes for strings, DrawableRes for drawables, ColorRes for colors, and Id for ids.

The need is to drop this indirection. A hand-kept holder can drift from the generated class, and it breaks navigation from code to resource. It also adds a dependency on the devicemodule package for something the build already generates. The resources these files use probably sit in the namespace whose R lives in com.mm.android.ralbera, so that is the class I import. I still need to check that each name, for example week_day_normal_bg, week_sunday, ring_load_failed, text_disabled and ap_device_doorbell, really resolves in that R. A name that exists only in the holder would fail at compile time, which is an acceptable way to find it.

I could keep DeviceModuleResources and repoint its fields, or import a per-module R from the devicemodule package. Repointing keeps the layer I want gone. A per-module R only helps if the resources are declared in that module, and I still have to confirm where they are declared. Using the generated class directly is the standard pattern and needs no upkeep. The cost is a mechanical substitution across many files: swap the import, then map Layout2 to layout, StringRes to string, DrawableRes to drawable, ColorRes to color, and Id to id.

Nothing about behavior should change. In WeekView, setupRecyclerView still inflates with attachToRoot true and searches the returned view. The Sunday fallback in the else branch stays, so any Period not matched earlier still gets the Sunday label. The bind path still sets both the label background and itemView's selected state in both branches, because holders are recycled. The lazy lookups in getCheckMark and getLabel stay as they are. The layoutManager call has an unclear name, f3, and I leave it untouched, since it has nothing to do with resources.

Other files need the same treatment. ChimeAdapter, ApDeviceListAdapter and UnlockRecordAdapter follow the same mapping, and there are more files beyond those. Once no references to DeviceModuleResources remain, that class can probably be deleted, but first I need to search the whole project, including any reflective or string-based use. I also need to make sure no file ends up importing two different R classes, and that the generated ids are not being compared against any value stored elsewhere.

A test should pin down that WeekView inflates and finds a non-null RecyclerView. It should check that each Period binds to its localized day string, with Sunday covering the fallback. It should also check that selected and unselected holders get the selected and normal backgrounds and the matching itemView selected state. For the adapters, it is worth checking that each view type inflates its expected layout without a missing-resource exception. It is also worth checking that an offline chime device row gets the disabled text color.